The application base class no longer offers the addRequest wrapper (or getApp), and the toast helper is moving to a single show method. FavoriteManager still calls ToastUtil.showToastRes and BaseApplication.addRequest, so the favorites code will not compile against the updated shared libraries. Bring it back in line so saving and removing favorites, locally and remotely, behaves the same as before.

FavoriteManager does four things: saveFavorite stores a question through ExamQueries and shows the exam_favorite_success toast, deleteFavoriteLocal removes it and shows exam_faovrite_cancel, and the two remote operations build URLs from the examapi property plus EXAM_CANCEL_QUESTION_COLLECT or EXAM_QUESTION_COLLECT and enqueue a RemoveQuestionRequest. The toasts go through ToastUtil.showToastRes and the requests through BaseApplication.getInstance().addRequest. BaseApplication is dropping addRequest, which only forwarded to addToRequestQueue from BaseVolleyApplication, so this file breaks. The other callers are moving to ToastUtil.show with a resource id, so I will assume show(Context, int) now covers what showToastRes did; I still need to confirm it uses the same toast duration and styling.

The fix is a direct rename: call addToRequestQueue with the same request objects, and call ToastUtil.show with the same context and string resources. I will not add a local wrapper back, because the base class is removing it on purpose. Request URLs, listeners and the shared "submit_fav" tag the comment mentions stay as they are, so cancelling by tag still reaches both requests. A check should confirm the file compiles, that saving and deleting locally still shows the right message, and that both remote calls still hit their endpoints. Other callers of addRequest or showToastRes elsewhere in the project still need a look.